The post editing activity carries several leftover fields (two view lists, a map of lists, and two counters) that are never used, plus the imports for them. They clutter the class and produce unused-field warnings. The class should compile cleanly without them, and its behaviour should not change.

In PostEditActivity the editing state that actually matters is mBuilder, index and mPreview. Alongside them sit list, listtext, map, num and k, which look like remains of an earlier way of tracking inserted image and text views. I need to confirm with a project-wide search that nothing reads or writes them. Once they go, ArrayList and List have no other users here, so those imports go too. HashMap and Map stay, because something else in the class probably still uses them. That needs a quick check, or the build will flag it.

I'm only deleting the fields, not reworking index or the builder. The same sweep removes similar dead fields and imports in other activities. There is no behaviour to test. The build should compile without unused warnings, and a manual run of editing a post with an image should behave as before.